Blocking a user from their profile dialog shows a toast but does nothing else. The nickname is not remembered, their chat lines keep showing, and the block-list dialog opens empty. Blocking should store the nickname once, hide that person's chat messages, and make the block-list dialog show one row per blocked nickname. That way users can see who they have blocked.

DialogBlockList today only looks up btnOk and pnDialog from its form, and its load() is empty, so the dialog never lists anything. Blocked nicknames are going to live in OptionPref under "BlockList" as a comma-joined string, read back through getBlockList(). DialogUserInfo will append to that value only when the nickname is not already in the list. FormChat will skip lines whose nickname field is in the list. That leaves this dialog to render the list. The form probably already has a table, tblBlock, and a template row button, tblDataBlock, holding a label lbName, so I pick those up in the constructor next to the existing lookups.

In load() I clear tblBlock first. That matters because load can run more than once, and clearing also removes the template row if the form placed it inside the table. For each name I clone tblDataBlock with UILoad.live.cloneActor, set the cloned lbName text, and add it as its own row. I give it the template's width and height plus some padding, so the rows match the designed layout. Cloning keeps the look defined in the form rather than building labels in code. An empty list should give an empty table, and I still need to check what getTokens returns for an empty string. A test should check that re-opening the dialog does not duplicate rows and that every stored nickname appears exactly once.